The two request helpers in Register02Activity, sendVerifyCode and register, each keep local variables that are used once and then dropped. Sibling activities are getting the same tidy-up. I want these methods shorter and easier to read, with exactly the same behaviour.

Right now sendVerifyCode builds an HttpRequest with tag 1 and holds it in a local. It converts buildParams(1) to a byte array in a second local, then posts to ApiUrls.sendCodeUrl with a null second argument. register does the same with tag 2 and ApiUrls.registerUrl. Neither local is used again, so I can chain construction and post into one expression per method. BillActivity's pay thread and the route builders in ShowShopInMapActivity get the same kind of cleanup.

The main thing to keep is the tags. The comments say tag 2 must match the registration branch in onResponse, and tag 1 presumably matches the verify-code branch, so each tag has to stay with its URL and its buildParams argument. The constructor arguments, the null header slot and getBytes() with no charset all stay as they are, so nothing about encoding changes. A test should check that each method posts to the right URL with the right tag and the right body bytes.